The username-change screen, like the other account and withdrawal screens, should show its own title in the toolbar. No test checks this today, so a missing or wrong heading would go unnoticed. Users need the header to tell which screen they are on.

The test's submit helper builds UserNameModifyActivity with Robolectric, types the name into etUsername and clicks submitBtn. It only checks what happens after submitting, not what the screen shows. I want every test that goes through submit to also confirm that the toolbar carries the title_modify_username string. I am adding the same kind of check to the register, login and withdrawal tests, so all these screens are held to one standard.

I will not read a Toolbar title property. The toolbar is probably a custom layout with its own text and image views, so that property may not be where the heading appears. Instead I use the Accounts.texts helper, which collects every visible text under a view, and check that the result contains the title. A contains check is right here because texts joins several strings together.

For the check to pass, the layout must actually display title_modify_username. I still need to confirm that the string resource exists and that the toolbar sets it. The texts import from Accounts has to be added to this test. assertTrue is already used in the test, so it needs no change.